On the downloaded list, swiping away the last remaining item leaves a blank list, and the "no data" empty page does not appear until the fragment's view is recreated. The empty page should appear as soon as the last item is deleted, so users are not left looking at a blank screen.

Right now the visibility of nodataBack is settled once, when the view is created: findFile fills albumFileList, and if the list is empty the empty page is shown, otherwise it is hidden. The swipe-delete handler commits the realm transaction, removes the entry at position from albumFileList and calls notifyDataSetChanged on myAdapter. It never looks at nodataBack again, so deleting the final entry leaves nodataBack hidden over an empty adapter.

The smallest fix is in the delete handler itself. After albumFileList.remove(position), and before the adapter refresh, I check whether the list is now empty and make nodataBack visible if so. I only need to show it, never hide it there, because a delete can only shrink the list. I also update the comment in the creation path so it no longer says visibility is decided only there. A test should delete items one by one and check that the empty page appears right after the last removal and stays hidden while items remain.